The on-radio schedule section names its inputs differently from what its callers use: the header text, the list of programs and the currently airing item. It should accept them under `text`, `programs` and `actualInfo` so that callers naming those arguments compile and the home screen shows the schedule.

Today `OnRadioSection` takes `name`, `list` and `currentItem`. It draws a header card with `name` in white at 15sp. Below that, it emits one `OnRadioCard` per item in list order and passes `cardSize` and `currentItem`, so the card for the current item can carry the marker. An empty list leaves only the header, and a null current item means no card is marked. The code that works with it probably refers to these inputs as `text`, `programs` and `actualInfo`, with named arguments, and that is where the mismatch lies. I rename the parameters rather than editing each caller to the old names. The position of every parameter stays the same, so positional calls are unaffected. Behaviour does not change.

The KDoc refers to the parameters by name, so it needs the same rename. The call sites still need a check to confirm they now line up. A test through the home screen should show three things: the header text, one row per program in the order they come back from the radio-programs call, and the marker on the item whose start–end seconds-since-midnight window contains the current time. It should also cover an empty program list, where only the header shows.